Each screen that loads a Google native ad starts with a call to the Mobile Ads SDK initializer, but it goes through an opaque helper, `z.T`, whose purpose is unclear at the call site. The ad-loading code should call the SDK's own initializer directly, so readers can tell what it does.

In `loadNativeAd`, the first step is `z.T(activity, adLoadListener)`. After that it reads `AdConfig.nativeAdPath`, checks the context with `d.n`, and gets a client from `kv2.j.b`. From its position and its arguments, a context and an initialization listener, `z.T` is probably a thin wrapper over `MobileAds.initialize(Context, OnInitializationCompleteListener)`, but the name says nothing. I'll replace it with `MobileAds.initialize(activity, adLoadListener)`, drop the `h.v.z` import, and import `com.google.android.gms.ads.MobileAds`. I need to confirm that `AdLoadListener` satisfies the listener type the public API expects.

The same pattern appears in the other ad-loading screens, including the image, trending, wallpaper, video and player activities. They should all change together so that nothing still uses `h.v.z` just for this call. I should check whether anything else depends on `h.v.z` before dropping it entirely. A test should pin down that calling `loadNativeAd` still initializes the SDK, delivers the listener callback to this activity, and then goes on to request the ad.